Our Koin factory definitions read their first injection parameter through `r0_2.c`, an unclearly named helper in the `androidx.appcompat.widget` package. That couples DI code to an unrelated widget package. Each definition should read its first parameter straight from `DefinitionParameters` and resolve exactly as it does now.

In this presenter definition, the `DetailsScreen` comes from `r0_2.c(scope, "$this$factory", params, "<name for destructuring parameter 0>")`. The string arguments suggest the helper probably checks its arguments for null and then returns the first component, but I still need to confirm that. `DefinitionParameters` already offers `component1()`, so I can call it directly and drop the `r0_2` import. `component1()` is generic, so assigning its result to a typed local is enough and the explicit cast can go. Where the result is used immediately, as with the `Number` in `ResourceStringFactory`, the cast has to stay.

The same pattern appears in many factories, including the home, search, player, authentication, password and profile ones. I want to change them all together. After that I'll search the project for any remaining `r0_2` callers before deciding whether the helper can be deleted.

One edge case matters. The comment says resolving without a parameter fails. I expect `component1()` to throw when no parameter is supplied, but I need to verify that behaviour rather than assume it. A test should resolve the presenter with a view and check that it receives that exact view. It should also check that resolving with no parameters still fails.